When `PhoneActivity` opens without the user's sex, without a room key, or as a male user with no point value, it calls `finish()`. Setup then carries on anyway and can crash or show a dialog on a closing screen. It should stop cleanly instead.

In `onCreate`-style setup, `PhoneActivity` checks three things and calls `finish()` when one fails: `superApp.myUserSex` is blank, `superApp.ROOM_KEY` is blank, or the user is "남" and `my_point` is blank. `finish()` only marks the activity for closing. It does not return, so execution falls through. After the first check it goes on to build a `Dialog` and inflate its layout. After the room key check it reads `getIntent().getExtras().getString("to_user_id")`, which probably throws if the extras are missing. Later steps likely use the bad values too.

The smallest fix is to return right after each `finish()`. Nesting the rest of the method in else-branches would work as well but would deepen the indentation for no gain. Anything already started before the first check stays as it is. I still need to check whether any teardown, such as in `onDestroy`, assumes the dialog or views exist. A test should launch the activity with each of the three missing values and assert that it finishes without throwing and without showing the dialog.